The push message interface's accessor names don't match what they return. getMessageId returns the message text, getChannelId returns the large-icon address, isSilent returns the vibrate flag, and isDeleteOnClick returns the sensitive flag. Callers read these names and use the values wrongly or with confusion. The names and their docs should say what the values actually are.

Today NotificationDetails backs getMessageId with its message field, getChannelId with icon, isSilent with vibrate and isDeleteOnClick with sensitive. The notification builder already treats these values by their real meaning. It passes getMessageId to setContentText, and it downloads a bitmap from getChannelId. A reader of PushMessage would therefore expect silence where vibration is meant. The same mismatch shows up elsewhere. ActionProperties.getId returns the action name, ContentSpec.getId returns an image address, and the Pipeline accessors getName, getTag and getKind return attribution, group and mailing id. I rename each accessor to match its backing field: getMessage, getIcon, isVibrationEnabled, isSensitive, getName, getImage, getAttribution, getGroup and getMailingId. Renaming the fields instead would keep the misleading interface names, so I rename the methods.

No logic changes, and isVibrationEnabled is not an inverted isSilent. It returns vibrate directly, so no boolean gets flipped. Every implementer and caller of these interfaces has to be updated. That includes NotificationsUtility's action labels, its log text and the icon comment. Other modules and any tests still need a look. A test should pin each accessor to its field, for example that isVibrationEnabled returns true when vibrate is set.